The coroutine base class wraps kotlinx coroutine hooks behind names like MediaBrowserCompat$CustomActionResultReceiver, create, invoke and MediaBrowserCompat$MediaItem$1. These names say nothing about what the methods do, and two overloads share the name invoke. Give each method a name that reflects its purpose, so subclasses and callers can read and override them correctly.

CoroutineBase extends kotlinx's AbstractCoroutine. It overrides isScopedCoroutine and afterCompletion as final, and each one delegates to an overridable hook. It also exposes isCompleted, cancelCoroutine and the internal state accessor through public wrappers. Right now the scoped hook is called MediaBrowserCompat$CustomActionResultReceiver, and the completion hook is called create. Both public wrappers for completion status and cancellation are called invoke, with one taking no arguments and one taking a Throwable. The state getter is called MediaBrowserCompat$MediaItem$1. The doc comments already say what each method does, so the fix is to rename to match them: isScoped, onAfterCompletion, hasCompleted, cancelWith and getCurrentState. The behaviour stays the same, including the false default and the empty onAfterCompletion body.

The other option is to drop the wrappers and call the kotlinx methods directly. I'm not doing that, because the final overrides exist so subclasses can plug in through the hooks. getState$kotlinx_coroutines_core is also internal, so it's awkward to call from elsewhere. Every subclass that overrides the old hook names, and every caller of the invoke overloads or the state getter, has to be updated in the same change. I still need to find those sites. A subclass that keeps overriding create would quietly stop receiving completion callbacks. Tests should check that an override of isScoped changes isScopedCoroutine, that onAfterCompletion receives the final state, and that cancelWith cancels the coroutine.